The class named ProtocolSettings does not do what its name says. It is a template of expected header attributes, and callers check incoming records against it. The name misleads readers, and it should become AttributeMatcher everywhere the class is used, with no change in behaviour.

VersionedProtocol builds its expected header in createDefaults(). It sets a secondary short of 0, adds 534 and 535 as allowed primary shorts, and so on. Then it calls the static readAndMatch with that template and the reader. Nothing about this is settings or protocol configuration. The object holds permitted attribute values and checks what is read against them. That is why I want the clearer name. Adding an alias or a subclass would keep both names alive, so I'm doing a plain rename.

In this file that means the return type of createDefaults, the local variable's type and constructor, and the readAndMatch call site. The method name and the values stay the same. The same rename has to reach EncryptionInfo, PdfDocumentBody, LengthPrefixedSequence, RecordContent, ItemTable, KeyValidator, VersionedEntry and its overridden getDescriptor, PdfFile, and the class itself. Any remaining references still need a search. Tests should confirm that matching results are unchanged.